The account tests for Issue 7 exercise the login view models and data managers directly, against a bare Activity. That skips the path users actually take. Nothing confirms that starting the app reaches the right login screen for the build's register_type, that typing into the real fields and pressing Continue logs the user in, or that Home opens afterwards. Only one build's register_type runs at all. The login tests should begin at app start, drive the actual screens for every register_type, and end at Home. A wrong password should still show the server's message and leave no stored token.

LoginTest currently extends AbsAccountTestBase. It builds a plain Activity with Robolectric and wires view models by hand: InputEmailLoginPasswordViewModel, LoginWithPhoneAndPasswordViewModel and LoginWithPhoneOrEmailAndPasswordViewModel, each given a LoginDataManager built on mPublicApiService and mApiService. It sets identifier and password through the observable fields and calls onContinueClick. It captures snack bars by overriding showSnackBar, and it checks success by seeing that the host Activity finishes with RESULT_OK and stores the server's token and user. This tests the view-model layer, but not the layouts, the splash routing, or what happens after login. The PHONE_AND_EMAIL and PHONE screens, where the password comes in a second step, are never touched.

The sibling tests, CheckEmailTest, SignUpTest and ResetPasswordTest, are moving to AbsAccountStartTestCase. That base offers openLoginFromStart, field, type, click, next, addUser, assertSnackBar and assertLoggedInAtHome. I'll move LoginTest onto the same base so every Issue 7 job is tested from the start. A passwordScreen helper covers this build's EMAIL_AND_PHONE path. It opens CheckEmailActivity from the start, types the email, presses continueButton and expects InputEmailLoginPasswordActivity. There I assert that the email is carried into the first field, type the password into field 1, press continue and assert Home with the right user id. The wrong-password test keeps its old promises. It shows the "Incorrect password" snack bar, the screen does not finish, and no access token is stored. The token is now read from mApp instead of mContext.

The hard part is the other register_types. The splash picks the login screen from the string resource R.string.register_type, which is fixed per build, so a single test run only ever sees one value. I could add a test-only override to the app code, but that changes production code just for tests. A Robolectric shadow of Resources is cleaner. RegisterTypeResources extends ShadowResources and intercepts getText. It returns a static sRegisterType when the id is register_type and the value is set. Every other id goes to the real implementation through a direct reflector, a ResourcesReflector marked with @ForType(direct = true). The shadow applies only through @Config on the one test that needs it. An @After resets sRegisterType to null so the value cannot leak into later tests. This assumes the splash reads the value through getText, or through getString, which goes through getText. That still needs a check.

The variants test loops over EMAIL, PHONE_AND_PASSWORD, PHONE_AND_EMAIL_AND_PASSWORD, PHONE_AND_EMAIL and PHONE. For each it gives the expected login activity, an identifier and the index of the password field. An index of -1 means the password comes in a second step: press continue first, then type into field 0 of the same activity. The same screen hosts both steps, so I should confirm that field 0 really is the password field there. Before each variant I clear the access token, so every pass truly starts logged out.

The phone identifiers come in different formats on purpose: "+1 650-253-0000", "+1 650 253 0000", "+16502530000" and "+1 6502530000". All must normalize to the stored "6502530000". An email user, Dara, covers the EMAIL screen, so the expected user id and password depend on whether the identifier contains "@".

What the tests must pin down is this. The right login activity opens for each register_type. The password entered on the real screen logs in the matching user. Home opens with that user's session stored. A wrong password changes nothing. The old imports of the view models, data managers, ExchangeAuthData and shadowOf all go away.